The nickname update in MainPresenter no longer builds. It still builds its request body with a map helper from util, and it still reaches the API through a model field that the surrounding code seems to have renamed. The build should compile again, and the request should still send identifyType=token, identify=token value and nickname=nickname value to updateUserInfos("nickname", ...).

updateNickname currently builds a HashMap<String, String> with Maps.hashMapOf from util and then adds the nickname. It reads and lazily fills UpdateInfoModel's api field with ApiUtil.getInstance().createApi(RetrofitApi.class). Other code in the project is dropping similar util map helpers. MainHomeFragment, for example, now fills a plain HashMap instead of calling MapUtils.hashMapOf. UpdateInfoModel probably exposes the service as retrofitApi now. So I drop the util.Maps import and put the three entries into a new HashMap by hand. A small local helper would only hide three put calls.

I type the map as HashMap<String, Object>. I expect updateUserInfos to take that type now, and that still needs checking against RetrofitApi. I change both the null check and the assignment to retrofitApi so the lazy initialisation keeps working. The rest of the Rx chain stays as it is: subscribeOn io, then doOnSubscribe, then observeOn main thread, then doOnTerminate after observeOn. A test should check that the body holds exactly those three keys with the given values, and that the API is created once when the field is null.